The button and other controls pass bare numeric GUI change event codes such as 108, 110 and 113 to componentGUIChanged and compare event types against literals like 101. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names so intent is clear and values stay consistent across controls.

In VTButton the title update raises componentGUIChanged(108, null, -2, -100) unless the button is secured. The same literal 108, plus 110, 113, 105, 111, 112, 101 and 115, is repeated across VTComponent, VTCheckBox, VTRadioButton, VTComboBox, VTHyperMenuExit, VTWizardPage and VTBIControl. A reader cannot tell that 108 means visibility, and a typo would compile silently. GUIChangeEvent already names these types (CTRL_VISIBLE, CTRL_ENABLE_DISABLE, CTRL_ERROR, CTRL_DISPLAY_VALUE and others), so I reference those constants rather than declaring local ones per class. That keeps one source of truth.

In this file that means importing GUIChangeEvent and swapping 108 for GUIChangeEvent.CTRL_VISIBLE. The other arguments stay as they are, and so does the isSecured guard. The edit should not change behaviour, but only if each constant holds the number it replaces. CTRL_VISIBLE must equal 108, and the same goes for the other mappings, which I still need to check. Switch statements such as the one in VTHyperMenuExit need the constants to be compile-time values. A test should confirm that setting a title on a non-secured button still fires an event of type 108, and that a secured button fires no event.